PushService and many screens call the event bus through cryptic names like m, o, c and i, so nobody can tell at a glance where subscribers register, unregister or post. These should read as the usual EventBus register, unregister, getDefault and post calls, with behaviour unchanged.

Today onCreate in PushService starts a foreground notification on Android O and above. It then sets up NetworkStatus and PushManager and registers itself with EventBus.getDefault().m(this). onDestroy logs, calls super, and drops the subscription with o(this). The names say nothing about what they do. Other classes reach the same bus through c() and post with i(...), so the same operation is spelled several ways. I'm switching every call site to getDefault(), register, unregister and post. Adding wrapper helpers would only add another layer of names to learn.

Registration and unregistration must stay paired where they are, onCreate and onDestroy here, so no subscriber outlives its component. The foreground notification builder call moves to createNotificationBuilder. NotificationHelper probably needs the matching rename, and every caller of the old name still needs a look. A test should pin down that the service receives MainEvent subscriptions on the main thread after onCreate and none after onDestroy.